The static field on AppState that carries a multi-item shared-file response to MultiFilesFolderSharedActivity is called mediaClient. That name hides what it holds and invites misuse. Rename it so the name says it holds the shared file response, and keep every caller and reader consistent.

Right now SharedWithMeSubFolderActivity, like SharedByMeSubFolderActivity, HomeDashboardFragment, MyFolderFragment and SharedActivity, checks whether the SharedFileResponse holds more than one item. If it does, it stores the response in app.ui.text.AppState.mediaClient and starts MultiFilesFolderSharedActivity. That activity reads mediaClient to get each item's file type, record id, version id, name, reference id and shareable flag. The name mediaClient suggests a network client, not a response, so it is misleading. A clear name, sharedFileResponse, matches how the value is used and the local variable names at two of the five call sites.

This is a pure rename. I keep the static hand-off rather than moving the data into intent extras, because changing the transfer mechanism would be a larger behavioral change. Every writer, the reader, and the comments that mention the field have to change together, or the build breaks. I still need a project-wide search for other references to mediaClient. Behavior should not change. A test should confirm that the multi-item screen opens with the same list and hands on the same extras, with request code 212 for files and 216 for folders.